The user-selector code in TaskUserSelectProvider keeps throwaway local variables that only copy another value before using it once: one copies extraInt, another holds a stringified user name. They add noise without purpose. The readers want them inlined, with behaviour left exactly as it is.

In TaskUserSelectProvider, the user-list builder copies extraInt into a local temp and compares each bean's getProjectId() against it. markPreselected stores String.valueOf(getUserName()) in s before calling equals(extraString). Neither local is reassigned or read again, so both are pure indirection. The same pattern shows up in the sibling selectors: RoleSelectProvider, CompanySelectProvider, the two select fragments that alias vo as po inside the click lambda, and the pager adapter's instantiateItem. I clean them all up together so the selectors stay consistent.

Inlining has to keep the semantics identical. extraInt is a field, but nothing inside the loop writes to it, so comparing against it directly matches comparing against a snapshot. String.valueOf still turns a null user name into the text "null" and does not throw. The role and company lookups still throw on a null name, just as they do today. A test should check that only the matching project's users load, that none load when nothing matches, and that the user whose name equals extraString is pre-checked.